A saved run where no level has been cleared yet stores an unlocked count of zero or less. The level map reads that and unlocks every level, so a fresh player can jump to the last stage. An unlocked count of zero or below should open only level 1. Counts above the maximum should still unlock everything.

On load, the level map screen reads 7 values, then MAX_LEVELS+1 star counts, then the unlocked count. It clamps that count with a single condition: anything above GameScreen.MAX_LEVELS or at most zero becomes MAX_LEVELS. The comment says this is on purpose. But a count of zero or below is exactly what a run saved before any level was cleared leaves behind, so treating it like an overflow is wrong. I'm splitting the check. Above the maximum still clamps to MAX_LEVELS. Zero or negative now becomes 1. I'll rewrite the comment to match. Exactly MAX_LEVELS and values from 1 up to it pass through unchanged.

The core save and touch classes are being renamed at the same time, so this file moves to Core.SaveStore for the save handle and Core.TouchInput.setRegion for the home-icon region in onEnter. The region arguments stay the same. Other places that use the old names still need a look. A test should load saves with unlocked counts of 0, -1, 1, MAX_LEVELS and MAX_LEVELS+1 and check the results are 1, 1, 1, MAX_LEVELS and MAX_LEVELS.